After a successful login, the login screen always closes right away, including when it was opened from the no-roles, role-setting or confirm-password flows. On those paths the roles still have to load before the screen may close, so it should stay open until that finishes.

In onActivityResult, an OK result whose data carries a "username" extra leads to loginSuccess being called and then an unconditional finish(). The comment even says the screen finishes there on the role paths as well. When mStartFrom is START_FROM_NOROLES, START_FROM_ROLE_SETTING or START_FROM_CONFIRM_PWD, that early finish probably cuts short the role handling that loginSuccess starts. I believe that work runs in AsyncTaskMyRoles, which should own closing the screen in those cases. I still need to confirm that AsyncTaskMyRoles really calls finish on every outcome, including failure, or the screen will hang open.

The fix is to skip finish() for those three start modes and keep it for every other one. I also rewrite the comment to say who finishes on the role paths. I would rather not move all finishing into the task, because the other start modes don't go through it. A test should check that the screen closes at once for a normal start and stays open for each of the three role modes until the roles task completes.